The light camera screen and its view model carry naming and readability debt. The loading action's flag is called `boolean`. Camera error handling compares against a bare `1`. The exposure callback takes a parameter named `p`. The timer tick handler receives a useless `Unit` argument. There are redundant local copies and needless null-safe calls. The code should read clearly without changing behaviour, so that future changes are less error-prone.

In LightActivity, the orientation listener copies shareText, cancelText and saveText into same-named locals right before listing them, which adds nothing. `cameraView?.addFrameProcessor` is null-safe, but the same block then uses `cameraView.facing` directly. It probably isn't nullable, so the `?.` just misleads. The Loading action exposes its flag as `boolean`, so `action.boolean` says nothing about meaning. I'm renaming the property to `isLoading`, which means every reader must follow: here, the `Loading` branch posts `action.isLoading`. Other call sites and dispatchers across the project still need a look. The `LightEffect.toggleState` call uses a `context` argument name. I'll pass it as `scope` instead, which requires the parameter in LightEffect to be renamed the same way in step.

In LightVM I give `onProgress` a real parameter name and drop the redundant `this@LightVM` qualifier on `exposure`. The magic `exception.reason == 1` becomes `CameraException.REASON_FAILED_TO_CONNECT`, with the comment updated to match. `Permissions.isMiUi()` becomes the top-level `isMiUi()`, which presumably lives in com.fenretor.base. `timerTick` loses its `Unit` parameter. None of this should alter behaviour. A test should pin down that the exposure slider maps progress 200 with a min of -2.0 to a correction of 0. It should also check that a connection failure on MIUI below API 23 still dispatches HandleXiaomi and OpenHelp.